The local variable for the description TextView in the tendency data-entry item builder is named tvDecs, a misspelling of "desc". The same misspelling appears in the sibling tendency fragments, the content view, the input screens and the reminder list's ViewHolder field. It makes the code harder to read and search. The name should read as "desc" everywhere, with no change in behaviour.

In the item-building code of TendencyAddDataFragment, the TextView found by R.id.tv_decs is held in tvDecs. For fasting glucose rows ("空腹血糖") it is made visible and shows either the 4.4-7.2 or the 3.61-6.11 range, depending on UserMrg.DEFAULT_MEMBER.callreason. The logic is fine. Only the identifier is misspelled, and I want to rename it to tvDesc. The same fix goes into TendencyAddDataFragment1, TendencyAddDataContentView, both input screens' init methods, and RemindMainFragment's ViewHolder, whose decs field becomes desc along with its Javadoc mention.

I keep the layout id tv_decs as it is. Renaming it would mean editing the XML resource and every findViewById call, and that is a wider change than cleaning up the Java naming. Every reference sits in the method that declares it, so a rename in each such method is enough. The ViewHolder field may be used outside RemindMainFragment, so I should check the project for other uses before renaming it. No behaviour changes, so there is nothing new to test. A compile plus a quick look at the fasting glucose hint under both callreason values confirms that nothing regressed.